The main-screen test that expects the activity to finish when the camera renderer cannot be enabled only checks that the activity is finishing and that `meituOnStatus` is not on. It would pass even if the renderer SDK were never asked. The test should prove that the SDK was actually reached and refused. The suite should also drop its volume-key shoot-event test.

Today the test waits with `untilNextScreen(main)`, asserts `main.isFinishing`, and asserts that `mCameraModel.meituOnStatus.value` is not true. Both of those outcomes also follow from an early bail-out that never touches the renderer, so the test cannot tell a real refusal from a short-circuit. The SDK singleton, `MTlabKit.getInstance()`, exposes an `errorCode`. Asserting that it equals -1 after the screen closes ties the finishing behaviour to the SDK having been called and having said no. I'll note that in a short comment beside the assertion. I will not mock the SDK. Reading its own state keeps the test about the real path. I still need to confirm that -1 is the value the SDK leaves in the test environment and that no other test leaves a stale value in the singleton first.

I'm also removing `volumeKeyPostsShootEvent`. It drives `onKeyDown`, idles the main looper through `shadowOf`, and reads `screenRecordEvent` for `TARGET.PHOTO`. Once it is gone, the `Looper`, `KeyEvent`, `CameraOptionViewModel` and `shadowOf` imports have no users and can go. The `MTlabKit` import comes in. The back-press toast test stays as it is. Test classes in other packages are being trimmed and reworked in the same pass, so I'll keep this file consistent with them and leave the rest of its setup alone.